The memory mini-game screen's constructor takes parameters whose names do not match what the base game screen does with them. Names like screenTitle, sameAs, titleImage, cursorTile and charsPerLine suggest roles the values never have. The font used for the big centred sequence digits is called monoFont, but it is a proportional, plain, large system font. This makes the code hard to follow and easy to miswire. The names should say what each value is for, and they should match across the game screens and their shared base. No behaviour should change.

MemoryScreen forwards its constructor arguments straight to the GameScreen constructor. That constructor stores them as texts, level, code, background, labelFont, normalFont, board and hintId. It also builds a font with Font.getFont(64, 0, 16), which is proportional face, plain style and large size, and keeps it in a field called monoFont. MemoryScreen's parameter names come from somewhere else entirely. The value called charsPerLine ends up in hintId. hintFont becomes the base's labelFont, and menuFont becomes its normalFont. The flashing sequence number and the shown answer are drawn with monoFont, so every reader assumes a monospaced face.

I'll rename the MemoryScreen parameters to match the base: texts, level, code, background, labelBitmapFont, normalBitmapFont, sprites, unusedImage, normalFont, labelFont, board and hintId. The argument order into super stays as it is now: background, unusedImage, labelFont, normalFont, board, then hintId. That keeps the wiring identical. Two mistakes would be easy here. The ninth and tenth parameters map to normalFont and labelFont in that order, which is not the order super takes them. And the constructor parameter labelFont now shadows the inherited field. That is harmless, because the "--------" separator is drawn outside the constructor and so still reads the field. The inherited monoFont becomes largeFont in GameScreen, built with the named Font constants, and both drawing paths in MemoryScreen switch to it.

The same renames apply to the other GameScreen subclasses, such as MathPuzzleScreen, WordScrambleScreen, QuizScreen and CalcPuzzleScreen. Any remaining use of monoFont elsewhere still needs a look. A test should confirm that the constructor still puts the last argument into hintId and the fonts into the same base fields as before. It should also check that the sequence text is drawn with a proportional, plain, large font.